Some screen tests wait on a pull-to-refresh layout whose animations only move when the main looper's clock goes forward. Today each such test carries its own helper to step the clock and must call it inside every condition it waits on, and two test classes duplicate that helper. A wait that forgets the call can hang until it times out. The waiting itself should move the clock on, with a test class only saying how far per step, so conditions state just what is awaited.

Right now FocusAndBlockTest has a private frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Each waitUntil predicate around autoRefresh and autoLoadMore starts with frame(); before checking hits on pageBlackUser or srl.state == RefreshState.None. EditorialTest builds the same lambda locally in its drafts test. The need is real: the refresh layout's state only goes back to None once its animation runs, and that needs clock time, not just idling the current tasks. But putting the step inside the predicate mixes "move time" with "is it done yet", and it is easy to leave out.

I would rather the polling loop in the shared bases (AccountTestBase and ProvinceTestBase) step the clock itself, with an overridable frame duration that each subclass sets. Both classes then declare the 20 ms in one place, with a comment saying why, and the predicates shrink to the condition alone. A shared static helper would still need calling in every predicate, so it does not fix the forgetting. The base-side loop and the default value still need a look: probably the default does not advance the clock, so other tests keep their current timing.

With the helper gone, the Looper and shadowOf imports in FocusAndBlockTest, and the Looper import in EditorialTest, become unused and go. The tests themselves pin the behaviour: the refresh and load-more pass in each must still see the extra request and the spinner end, with the blocked list keeping one item. They would hang if the loop stopped stepping the clock.